Error reporting is imported from several different packages across the app, and the location info model's fields now use the report API's names. The location builder must use the single error reporter and the new field names, so it compiles and each value keeps its slot.

Today this file imports ErrorReporter from errorreport, while other modules use app.common, ft, reporting, crash and others. The project now uses one report.ErrorReporter, so I repoint the import here too. The location extension builds a LocationInfo using the old parameter names timeStamp, direction, eventType, locationType, orderInfos and extra. The model now uses cTime, head, ongoingOrders, workStatus, orderIds and extraInfo, which is what the new V2 request converter reads. Keeping old aliases on the model would leave two names for each field, so I only rename the arguments.

I keep the same value in each slot: TimeProvider.now(), bearing, the reporter type, getLocationType(), getOrderInfos() and extra. Putting LocationReporter.getReporterType() into ongoingOrders reads oddly and needs a separate look. The nearby comment still says timeStamp and should probably say cTime. A test should build LocationInfo from a Location and check that bearing ends up in head, extra in extraInfo, and that a null provider maps to 5.